When someone shares a file into the app and confirms the default upload path, the confirmation screen returns an object detail that includes a storage class. If the recent destination is a multi-AZ bucket, that storage class must be one the bucket accepts. A plain standard class there would make the upload fail or land in the wrong tier. I want a regression test pinning this down: confirming an upload to a multi-AZ bucket's folder returns the multi-AZ standard storage class.

The share-link test class already drives the storage-class options dialog through Robolectric. It checks that the "storageClassOptionsFragment" dialog shows. Nothing yet checks what the confirm step hands back when the target bucket is multi-AZ. ConfirmDefaultUploadPathActivity receives the picked file URI, a file count, a size string and a BrowserEndpoint as "browserEndpoint1". After the user presses confirm, it sets a result intent carrying a serialized COSObjectDetail under "object_detail". The storage class on that detail is the value at risk. A multi-AZ bucket probably only takes the MAZ_ variants, so a default of plain STANDARD would be wrong there. Whether the activity maps this correctly today still needs a look; the test will tell.

I'm adding a test rather than touching production code. The local object store can create a bucket flagged multi-AZ, since the last argument to createBucket is true. Driving the real activity end to end is more faithful than unit-testing a mapping helper. The flow is: create "maz-1250000000" in REGION, write a one-byte note.txt, launch the activity with the endpoint pointing at "inbox/", and wait until the "loadingDialog" fragment is gone. The activity probably loads bucket metadata asynchronously, and pressing confirm too early would read stale state. Then press R.id.confirm.

The assertion pins the exact string "MAZ_STANDARD" on detail.storageClass, not just a "MAZ" prefix. A wrong multi-AZ tier would also be a bug. This needs imports for assertEquals and COSObjectDetail. Files, StandardCharsets, Uri, Intent and Robolectric are probably already imported for the existing tests, but I should check.